The home screen can crash during a refresh because the nearby parking presenter is not always set up when the refresh runs. Refreshing should still update the weather and the rest of the screen without crashing, and should simply skip the nearby parking reload when that section is absent.

Two refresh paths in HomeFragment end by calling nearPresent.loadParkData(). One is the method commented as refreshing the weather and nearby parking. The other is the one that re-shows carPresent.curCar instead of calling refreshCars. Both call the load without any check. If nearPresent is null when either path runs, the fragment throws a NullPointerException. That probably happens when the nearby section is not created, or not created yet. The other presenters, topPresent and carPresent, are used the same way, but this task concerns nearPresent. Guarding them too would hide a different problem, so I leave them alone.

The smallest fix is a null check at each of the two call sites, so the load is skipped when nearPresent is absent. I prefer this to forcing nearPresent to always exist in initView, because the section may be meant to be optional. The weather refresh and the car display still run before the check, in the same order as now. A test should run both refresh paths with nearPresent null and confirm there is no crash and the weather still refreshes. With nearPresent set, it should confirm loadParkData is called once per refresh.